Several native callback entry points in HhcNative use parameter names that misdescribe what callers pass. The scan-state callback calls its second argument a "mode" when it is the scan address. The burst callback calls its buffer a "payload" when it is the device address. Two DD lookup helpers also use misleading names. I want the names and the Javadoc to say what the values really are, so that people wiring listeners stop misreading them.

Right now notifyHartScanStateChange(boolean started, int mode) forwards its int into HhcNativeEvent.ScanStateChange. That value is the scan address, not a mode. notifyBurstDetected(byte[] payload, int commandNumber) clones the array, or uses an empty array when it is null, and posts a BurstModeEvent. The array it receives is the device address, and its Javadoc says it copies the payload. The adapter transport's burst lambda, (burst, shortFrame), is just as misleading, since its second argument ends up as commandNumber. getCandidateDd takes "deviceCategory" when it is really looked up by DD name. isDdValid takes "slotIndex" when the value is a manufacturer id.

I am fixing only the names: scanAddress, address, ddName and mfgId. Java parameter names do not affect callers, so signatures and behavior stay the same. That includes the null-to-empty clone, the hardcoded 1 in BurstModeEvent, and the stub return values. I am also renaming the lambda parameters in DdHartAdapterTransport to (address, command) and updating the Javadoc to say it copies the address. I am leaving the event classes' field names alone. They probably deserve the same review, but renaming them would touch subscribers, so I will check them separately. No new test is needed. The existing check that a null address yields an empty array and that the caller's buffer is copied should still pass unchanged.